In the reverse-GL-and-journal test class, two tests each build the same long escaped JSON call to the reverseGLAndAcctJE micro-service. The call reverses red on 2026-12-20 with a fixed create_mode, reverseway and reversemode. Each test then deletes account book 97 and reads the request id. Only the list of bills differs between the two. Copying this block is error-prone: the escaping is hard to read, and a test that skips the cleanup would break other tests that expect org 100 to have no book. I want one place that does this call and its cleanup, so the tests read clearly and stay consistent.

Right now two tests run the reverse through Launcher.run("service", ...) against IReverseGLAndAcctJEService.reverseGLAndAcctJE. One covers skipped and reversed bills 7001 and 7002. The other covers the journal that needs manual processing. Each builds the argument array by hand: the source bill type "test_srcbill", a JSON array of bill ids, and a doubly escaped options string. That string sets create_mode to [[43],[42],[41],[44],[19]], reverseway "1", reversemode "a" and bookdate "2026-12-20". Each test parses the reply with JSON.parseObject, pulls requestId with getLongValue, and deletes t_gl_accountbook row 97.

The problem is duplication, not behaviour. The escaped literal is the part most likely to pick up a typo. The account-book delete has to follow every reverse call, because other tests expect org 100 to have no book. If a third test copies the block and drops that line, it pollutes shared state and the failure shows up far away.

I'll add a private static helper next to the existing sql and rows helpers. It takes the bills as a JSON array string, like "[7001,7002]" or "[7001]", and returns the request id as a long. Passing the raw array text keeps the call sites short. The string concatenation stays as it is, with the bills spliced between the bill-type element and the options string. I could take a List<Long> and format it myself, but that adds code for no gain when both callers already know their literal. I could also make bookdate or reversemode parameters, but only one combination is used today. The helper's name and doc comment should say it reverses red on 2026-12-20, so nobody is misled into thinking the options are general.

The cleanup moves inside the helper and runs after the service call returns, before the id is handed back. That is the same order as the current inline code, so nothing the tests assert changes. The helper declares throws Exception, like the test methods, because Launcher.run can throw.

Nothing outside this class changes. Both call sites drop their local JSONObject and keep the same long requestId variable. Their following queries against t_fah_task_skip_bills, the journal headers and t_fah_ae_headers_tmp go on reading it unchanged. Whether JSONObject and JSON are still needed as imports depends on the rest of the class; the helper itself uses both, so the imports stay.

No new test is needed, since this is a refactor. The existing assertions pin it down. The first test expects 7002 skipped with message code 54 and 7001 reversed with a debit of -50.0000000000. The second expects the red journal in t_fah_ae_headers_tmp to be flagged for manual processing. Both must still pass with identical results. I'll also run the whole class to confirm the book-97 cleanup still keeps org 100 empty for the other tests.